On the charge details screen, the base fare line sometimes shows a long floating-point tail. A base fare of 69.85 less a 6.99 deduction should read "62.86元" but shows binary noise instead. Separately, when loading the fee breakdown fails, the screen stays silent and the user has no idea why it is empty. The base fare should show as a clean decimal, and a failure should tell the user.

The base fare text in moneyNum3 comes from subtracting feeAmount from bean.getFeeAmount() as doubles and concatenating the result with "元". Many decimal fares have no exact binary form, so a difference like 69.85 minus 6.99 prints with stray digits rather than 62.86. The existing comment's example of 120 minus 20 giving "100.0元" hides this, because whole numbers subtract cleanly. I plan to wrap both operands with BigDecimal.valueOf, subtract, and print with toPlainString. valueOf goes through the double's shortest string form, so 69.85 stays 69.85, whereas new BigDecimal(double) would carry the binary error along. No side effect: whole amounts still print as "100.0元", not "100元", so the comment still holds. The other fee lines still concatenate raw doubles, which I leave as they are.

onFailure is currently empty. I'll show a short Toast reading "获取费用明细失败" so the failure is visible. A test should seed an order with a base fare of 69.85 and a deduction of 6.99, wait for moneyNum3 to fill in, and assert that it reads exactly "62.86元".